Java callers can't reach the view helpers in this file the way they expect. They write static calls like ViewUtils.setVisible(view, true) or ViewUtils.hideKeyboard(editText), and nothing under that name exists today. Those call sites should compile and behave exactly like the Kotlin extensions. The attach-listener override should also match the current non-null listener signature so the file builds cleanly.

The file holds Kotlin extension functions on View and EditText: hideKeyboard, setSize, findAncestor, hasAncestor, addOnAttachListener, setPaddingOrKeep and setMarginsOrKeep. Java code calling them as statics on a ViewUtils class fails to compile. I could rename the file class with @file:JvmName, but other companion helpers such as DrawableUtils and StringUtils are plain objects with @JvmStatic members that forward to the top-level functions. So I'll add an object ViewUtils that does the same. setVisible just assigns view.isVisible. setSize and setPaddingOrKeep get @JvmOverloads so Java can leave out the optional arguments. setSize's height defaults to view.layoutParams.height, which means it assumes layout params are already set, the same as the extension does. addOnAttachListener takes a Kotlin function type and wraps it in the inline extension's lambda, though the function value could also be passed to the crossinline parameter directly. setMarginsOrKeep gets no wrapper for now; I should check whether any Java caller needs it.

Separately, the anonymous OnAttachStateChangeListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with View?. The current platform signature takes a non-null View, so I'll make the parameter non-null.

A test should check three things: ViewUtils.setVisible toggles visibility, the setSize overload keeps the current height, and setPaddingOrKeep with only some values set leaves the other padding unchanged.